When the settings store has no saved bubble position for the current orientation, positioning the floating bubble fails instead of falling back to the default spot. A missing position should be handled the same way as a saved (0,0). The bubble should then appear at its default location, snapped to an edge.

Today BubbleWindow reads screenPos from SettingsStore, using the landscape or portrait getter depending on orientation, and immediately checks screenPos.x and screenPos.y against 0. It then fills in the default: boundLeft plus 70 scaled units, and boundBottom plus 300 scaled units. That treats a saved (0,0) as "nothing saved". A null from the getter is probably what comes back when nothing has ever been stored, for example on first run or after settings are cleared. In that case the field access throws.

The smallest fix is to replace a null with a fresh Number3d before the zero check. A new Number3d presumably starts at (0,0,0), so it drops straight into the existing default branch and the snap-to-edge logic. I'll confirm that default before relying on it. I'd rather not add a separate default path, because one route keeps the two cases from drifting apart. I'll also update the comment. A test should cover a null from each orientation's getter, and check that the result equals the (0,0) case.